After a search filters the list and entries are then deleted, the refilled rows in Day_wise and in the search screen can show another entry's party next to their own title. Each row's title should always carry its own party. Wrong party names are misleading and risky when the user picks entries to delete or export.

Today clear() in Day_wise and clearList() in SearchActivity rely on the party lists being shared. A fill points pdfpa_id and pdfpa_name at party_id and party_name (pa_id and pa_name in the search screen), so clearing the pdf* lists is supposed to empty them too. But a search points pdfpa_name at a list of its own. From then on, clearing pdfpa_name no longer empties party_name. The next refill after a delete appends to stale names, and rows end up paired with the wrong party.

My fix is to also clear party_name by name in clear(), and pa_name in clearList(). The ids are still fine through pdfpa_id, so I leave them alone and reword the comments to match. I could instead re-point pdfpa_name after the search, but clearing by name does not depend on which list it happens to share. A test should loop over several list sizes. Each pass searches, long-clicks, searches again, deletes one row and checks the count. It then asserts that every remaining row reads " Party <title>-<title>".